Three problems in RichFissionManager need fixing. First, the once-per-user "first_withdraw_success" BI event is reported at the start of every WeChat withdrawal attempt, so it fires even when the withdrawal fails. Second, initializing user info hangs forever when the server returns a null user instead of finishing. Third, transformContribution reports success even when neither the contribution lookup nor the transform worked. The analytics event should mean an actual successful withdrawal. Initialization should always complete. The boolean result should be trustworthy.

In requestWXWithDraw, reportBIAFEvent("first_withdraw_success") is awaited before the suspendCoroutine that calls getNormalStrategy().withdraw. The event therefore goes out whatever the outcome. I'll keep the suspendCoroutine, capture its WithdrawResult, and report the event only when result.isSuccess() is true, then return the result. Sending the event from inside onSuccess is not an option, because reportBIAFEvent is a suspend function and the callback is not a coroutine. Awaiting it after the resume keeps it sequential. A failed withdrawal, or a success callback that maps to a non-success result, must not report.

In the initUserInfo path, the onSuccess callback of RichOXUser.getUserInfo only calls cont.resume inside the userBean != null branch. A null bean leaves the coroutine suspended for good. I'll move the resume out of the branch so it always resumes with ResultBean.success(true). The cache and userLiveData are updated only when the bean is non-null, so a null user leaves the earlier user in place. The test should cover this: mark "u2" as having no info, run initRichOx for "u2", and assert that it returns true and that userLiveData still holds "u1".

In transformContribution, getContribution and transform resume with null on failure rather than throwing, so the try always returns true. I'll return getContribution(userId) != null && transform() != null. The short-circuit means transform is not attempted after a failed lookup. I'll keep the catch as a fallback, and the comments above each changed spot need updating to match the new behaviour. Callers that relied on the old always-true result probably need a look.